TvSdkListFragment imports the same classes under several misleading aliases. ui.consent.ConsentUtils is reachable as ConsentUtils, S_2 and PreferencesFactory. app.utils.Utils also appears as ValidationRules, and imageloading.LogoLoader appears only as ComposableFunctions. Call sites therefore look as if they use different helpers when they use one. That makes the preference lookup, logging and logo-loading paths hard to follow and easy to misread during review. The file should refer to each class by its real name, with one import per class, and behave exactly as it does today. This is part of the same cleanup going on in the other TV fragments.

Right now the fragment builds the multi-profile preference store through PreferencesFactory, reads OT_ENABLE_MULTI_PROFILE through S_2.w, and checks ConsentUtils.useCmpDefaultUserStore directly. All three names point to ui.consent.ConsentUtils. The same S_2 alias is used for the z logging call in the MalformedURLException handler around the proxied SDK list logo. The logo itself is loaded through ComposableFunctions.loadImage, which is really LogoLoader. The offline check calls ValidationRules.isNetworkAvailable, which is app.utils.Utils. Utils is already imported under its own name, so that alias is a second name for a class the file can already reach.

Nothing here is a behavioral bug. The cost is readability. Someone reading the multi-profile block could believe a separate factory and a separate string helper are involved, when the constructor and the static-style helpers all sit on ConsentUtils. I want every call site to name the real class. I also want to drop the alias imports: S_2, PreferencesFactory and ValidationRules go entirely, and the LogoLoader import loses its alias.

I could keep one alias and rename it to something descriptive. That would still leave a name that differs from the class and hides where the code lives. Plain imports match what the other TV fragments are getting in this same sweep, including VendorListFilterFragment, OTBannerTVFragment and TvCategoryDetailFragment. I'm not changing any arguments. That covers the ".OT_CMP_DEFAULT_USER" and "OTT_DEFAULT_USER" names, the mode value 0, the false default passed to w, the log message text, TAG, and the loadImage parameters.

Because Kotlin aliases are purely compile-time, swapping them for the real name gives the same calls, as long as nothing else in the file declares a conflicting name. ConsentUtils is already used unaliased in this file, for useCmpDefaultUserStore and isOfflineDataEnabled, so the constructor call and the companion-style calls w and z should resolve the same way they did through the aliases. I still need to check that the file doesn't use S_2, PreferencesFactory, ValidationRules or ComposableFunctions anywhere else. If it does, removing the imports breaks compilation, so I'll grep the whole file before dropping them. The androidx ContextThemeWrapper import stays as it is.

No new test is really needed, since behavior doesn't change. Compiling the module is the main check. If there is coverage of the SDK list screen, it should confirm three things: the multi-profile flag is still read from the same default-user store in both store modes, the logo still loads through the proxy URL when one resolves, and the offline-logo branch still triggers when the network is unavailable.